When a product is retrieved through the BOS Product web service, the answer carries the product's own settings but not the sizes it is offered in. A product linked to a size definition should come back with that size's code in the answer, so that callers can see which sizes a product offers without a separate lookup. Today that part of the answer is missing or the retrieve fails when sizes exist. Fix it so that a retrieved product lists its sizes, and cover the behaviour with a test alongside the existing product web service tests.

The existing test for the product web service builds an ABSServiceHeader for a Retrieve of the Product function with message ID 96101, asks for the product with code P-96101, runs getErrorCodeProdList inside a transaction, expects an empty error code, and then turns service.prodResult into XML with ProcessProduct.convertProductToXML. It checks the answer for elements such as model, pack, putUpType, volumeUnits and the washing process and weighing category codes. Nothing checks sizes, and the fixture never links the product to the size definition 96105 that the session setup already creates for the size-definition test.

The likely cause is on the ProductType side. Its list getters, getProductSizeType, getPackContentsType and getProductFinMethodType, hand back the field as it stands, and unless something has assigned it, that field is probably still null. Code that fills the answer by calling getProductSizeType() and adding to the result would then fail or skip the sizes. I want those getters to create an empty ArrayList on first access, the way generated binding classes usually behave, so that callers can always add to what they get back. I do the same for all three lists rather than only the size one, because they share the same pattern and the pack contents and finishing methods would trip over the same null. Adding null checks at each caller instead would spread the fix around and still leave the next caller open to the same mistake.

For the test, I need the same retrieve twice, so I pull the header, request, service lookup, error-code assertion and XML conversion into a private static helper that takes the message ID and returns the answer text. The first test then calls it with 96101 and keeps its element checks unchanged. The new test inserts a PRODUCTSIZE row linking product 96101 to size definition 96105, retrieves with message ID 96103, and asserts that the answer contains a sizeCode element with S-96105. I give it a different message ID, probably because message IDs are expected to be distinct per request; that still needs a look, but a separate ID does no harm.

Cleanup has to follow. The endSession step deletes the size definition, product and supplier rows, and with a PRODUCTSIZE row pointing at both product 96101 and size definition 96105, those deletes will probably be blocked by the link. So the PRODUCTSIZE delete for product 96101 goes first in the list, before the size definition and product deletes.

One edge to watch is test order. The new row lives for the rest of the session, so if the size test runs before the settings test, the settings answer will also contain a size. That is fine, because the settings test only looks for specific elements with contains and does not assert their absence or the whole document. The size-definition test works on sdResult and is unaffected by the link.

What the new test pins down is the observable contract: a product offering a size is answered with that size's code, and the retrieve still returns no error code. The lazy getters themselves are covered indirectly through that path; the pack contents and finishing method lists gain the same safety without a dedicated test for now.